The request classes that extend RequestFactory don't agree on how to fire a built request. Some call an unclear method named `a()`, others call `send()`. That makes the API layer hard to read and easy to misuse when adding new endpoints such as room management. Every API class, MessageApi included, should dispatch requests through one clearly named call, with no change in what is sent.

Right now MessageApi builds its four requests (push list, set push, the paged message center list, and the security-warning switch) with createGetRequest or createPostRequest. It then fires each one with `.a()`. That name tells a reader nothing. ShareApi does the same job with `.send()`, and HaierDeviceApi also uses `.a()`. So the one request object exposes a dispatch method under names that differ from class to class. I'm about to add a RoomApi, and I want it to follow one obvious convention, `execute()`. The other classes should match it rather than keep the cryptic name.

I'm only renaming the call, not wrapping it in a helper on RequestFactory. The params maps, type tokens and listeners all stay exactly as they are, so the wire requests don't change. Whatever the request object exposes probably has to offer `execute()` itself. I still need to look at that class and confirm that `a()` and `send()` are gone or were the same method, and I need to find any remaining callers in files I haven't touched. One quirk in MessageApi stays as it is: the security warning is always sent as "1" whatever the arguments. A test should check that each MessageApi method still dispatches exactly one request, with the same model/action, params and result type as before.